The inner loop that adds sub-rows for each offer detail uses `z` as its counter. Every other nested loop uses the usual `i`/`j` pairing, so this one reads oddly. Rename the counter so the loop is easier to follow, with no change in which rows appear or in their order.

In AngieOfferDetailsPresenter, the outer loop walks `model.getDetails()` with `i` and adds a key/value row for each detail. When a detail's `getSubvalue()` is not null, an inner loop over the subvalues builds a `ThankYouKeyValueUiModel` for each one. It sets the subvalue's title as the key and its value as the value, marks it with row type 1, and appends it right after the parent row. That inner counter is named `z`. The name tells a reader nothing and breaks the usual `i`/`j` nesting convention.

I'll rename `z` to `j` in the loop header and in both `get(...)` calls inside the body, and leave the rest alone. Any `j` already declared in the enclosing scope would clash, and the compiler would catch that. I could also pull the repeated `model.getDetails().get(i).getSubvalue()` into a local, but I'll leave that for another change to keep this one a pure rename. The null-subvalue skip, the row type and the row order all stay the same. Any existing test that checks sub-rows follow their parent in order should keep passing without edits.